In M_Group, the methods that build the group-list queries each hold the default-group company filter in a local named grpClause2. That name reads as a second copy of grpClause and does not say that it limits the "PRIMARY GROUP" default-group branch to the current company. I would like these locals to have a name that says what they filter, so the UNION ALL queries are easier to follow. The behaviour and the generated SQL must stay exactly the same.

Each of these methods builds a UNION ALL query. The first branch is filtered by grpClause. The next branch selects rows from m_group c where group_default = 'Y', labels them 'PRIMARY GROUP', and adds " AND " plus a clause that compares c.group_company with company. That last clause is stored in grpClause2. In the searching variant, a LIKE condition on c.group_name follows it, and another method goes on to a third branch. Because of the "2", a reader is likely to treat it as a variant of grpClause. In fact it is the company restriction for default groups only. I want the name defaultGrpClause, which says that directly. This fits the wider cleanup of vague local names, such as range1 and sql1 in M_Bills.

I am only renaming the variable, in all three places it is declared and used. I am not pulling the string into a shared helper. That is tempting, but it depends on company and would reach beyond a naming fix. The variables are method locals, so nothing outside these methods needs to change. The main risk is missing one use, which would stop the code compiling rather than quietly change a query. A test should check that each method still produces the same query string as before, including the spacing around " AND ", and that the LIKE parameters still bind in the same order. Query results for a known company should not change.